The row-loading loop in HealthPastProblems names each new past-problem object `ha`. The name says nothing about what the object is. Sibling classes have the same kind of opaque local names. I'd like clearer names so the loading code reads plainly and is easier to maintain, with behaviour unchanged.

While reading each result-set row, HealthPastProblems builds a HealthPastProblems from columns 2 through 5. It sets the idnum from column 1 and the past-or-current flag from column 6, then adds the object to the `loaded` list. That list is later added to allPastProblems. The local is called `ha`, which is unclear and looks like a copy-paste leftover. HealthCurrentProblems has the same `ha` in its loop. Elsewhere there are names like `it`, `pref`, `icode` and `sqlIns` for things that aren't what they suggest. I'm renaming this one to `problem`, matching the name I'm using in HealthCurrentProblems, so the two loaders read alike.

This is a pure rename inside one loop body. The variable never escapes the loop, so nothing else in the file needs to change. The column indices, the `loaded` staging list, and the retry-after-error behaviour all stay exactly as they are. No new test is needed. Any existing coverage of loading past problems should keep passing, including the idnum and pastOrCurrent values being set on each object.